When someone signs in for the first time and has not yet accepted the licence terms, the login screen jumps straight to the terms and skips setting up that user's data. As a result the e-form base URL is never loaded from the server. A user who ticked "remember me" also probably has nothing usable cached, so a later start with no network cannot sign them in from the device. The terms should still appear before the first screen, but only after the user's data is fully set up. That way the first sign-in behaves like any other, and offline sign-in works later.

Today `PendingObserver` handles step 3, the answer to whether the user accepted the terms, in two ways. If the answer is true, it calls `activity.handleUserChange` with the current user, which continues to the server version (10), then the eForm URL (11), then the first screen. Otherwise it hides the dialog, starts `EULAActivity` and finishes the activity at once. The second path cuts the chain short. It never runs `handleUserChange`, the eForm URL load or whatever that step persists for the user. So after the terms are accepted, the app carries on with a half-initialised user. That is probably why `FormatSettings.getInstance().defaultText` stays unset, and why a remembered user is not available for a cached, offline sign-in.

I would rather not call `handleUserChange` and then start the EULA screen from step 3. That would race the rest of the chain, and step 11 would still open the first screen. Instead, step 3 always runs `handleUserChange`. When the terms are not accepted, it only records that in `activity.pendingItems`. Step 11 is the single place that decides where to go next. It picks `EULAActivity` when that marker is present and `firstScreen(activity)` otherwise. The class comment on `PendingObserver` describes steps 3 and 11, so it needs rewording to match.

Edge cases need a look. If step 10 or 11 fails, the failure messages on kinds 8 and 9 now also cover users who have not accepted the terms. Those users see an error instead of the terms, which seems acceptable because the same failure would have hit them right after accepting. Any code that clears `pendingItems` between sign-ins needs a check, so a stale marker cannot send a later user to the terms.

For tests, the existing first-time sign-in test should keep asserting that `EULAActivity` comes next. It should also assert that the e-form URL equals the server URL plus `/eForms` at that point. A new test should sign in with remember checked and accept the terms. It then stops the server, clears the active network, and resets `AppSettings`, the `FormatSettings` client and the `AppContext` user. Finally it starts again from the splash screen. It should check that the login is registering, that `TourScreenActivity` follows, and that the cached user's full name is restored.